The step-by-step tip dialog that this activity shows after a record is submitted successfully is referenced under its old class name. That class is now called TipOverlay2 across the app. Until this activity is updated it will not compile, so it needs to use the renamed class like the other screens do.

Right now the activity imports TipDialog. On a successful submit, where the response data is greater than zero, it shows a toast and then calls TipDialog.getInstance().setListener with a TipDialog.TipListenerAdapter that overrides onLastStep. The class has been renamed to TipOverlay2 as part of a project-wide rename. EmailVerifyActivity, CategoryActivity, UpdateBindMobileActivity, WordBookListActivity and FollowActivity are all switching to TipOverlay2.getInstance() and TipOverlay2.TipListenerAdapter at the same time, so this file is left pointing at a name that no longer exists.

The fix is a straight swap of the import and of both references at the call site. The listener body and the onLastStep override stay as they are. TipOverlay stays as a separate import because it is a different class, so I must not merge the two. I should search the rest of this file for any other TipDialog use. A clean build is the real test. Beyond that, the dialog should still appear after a successful submit and still run the onLastStep handling.